The alarm command definitions build their request variables from small builder blocks, but this file refers to those blocks under names that do not match the ones the other builder files now use for them. The same kind of block is spelled differently depending on where it is used, which makes the command tree hard to follow and keeps this file out of step with the surrounding builder code. Every variable here should point at the consistently named block, while each one still gets exactly the same setup: same id, input type, required flag and block variant.

Two cases in the invoke switch of CommandDefinitionLambda build a request. Each adds the password variable "<v001>" by hand and then calls RequestBuilder.addVariable once per further variable. Each call passes an id, an InputType, a required flag and a block object made from a class name plus a variant number. The first request uses VariableLambda variants 22, 26, 27 and 29 and PickerLambda variants 0, 1 and 2. The second uses VariableSetupLambda, OptionLambda, ZoneVariableLambda, VariableLambda and a self-reference, CommandDefinitionLambda(23).

The problem is naming, not behaviour. The neighbouring builder files are moving to one set of names for these blocks. OptionBinding's options now use CommandDefinitionLambda and OptionConfigurer in place of BuilderBinding and ValueBinding. CommandSpecBuilder uses MessageKey instead of MessageKeys and CommandSetupLambda instead of ScenarioVariableBuilder. CommandDefinitions uses OptionBuilder in place of OptionListBuilder and CommandConfigurator4 in place of CommandBlocks. If this file keeps the old spellings, it refers to blocks by names the rest of the tree no longer uses. So I map each old name to its current counterpart: VariableLambda becomes SettingsSpecBuilder, PickerLambda becomes OptionBinding, VariableSetupLambda becomes OptionConfigurer, and ZoneVariableLambda becomes OptionConfigurator2.

I considered merging the variables into shared helpers or giving the variants symbolic names. I'm not doing either. The variant number passed to the constructor is what picks the block that invoke runs, and these classes dispatch on that number. Any restructuring would risk moving a variable onto a different block. A straight rename that keeps every number is the smallest change that makes the references consistent, and it is easy to check against the other files. The OptionLambda calls for "<v004>", "<v005>" and "<v006>" already use a current name, so they stay as they are. CommandDefinitionLambda(23) stays too, because the comment requires variant 23 of this class to remain a VariableBuilder step.

Several details have to survive the rename. Only "<v006>" in the first request passes true for the required flag, and every later variable passes false. The order of the addVariable calls fixes the order of request.variables, so no call may move. Every variant number must carry over exactly, including the non-contiguous ones such as 22, 26, 27 and 29, and 15, 26 and 4 for OptionConfigurer. The targets also matter: OptionBinding variants 0, 1 and 2 must really be the GSM, line and siren pickers. OptionBinding's own cases suggest variant 0 sets the call-memory hint and variant 2 the siren hint. I should confirm that those are the pickers this file expects and not blocks that merely share a number.

Outside this file, every other caller of VariableLambda, PickerLambda, VariableSetupLambda and ZoneVariableLambda needs the same treatment. The related files are already being updated. Once nothing refers to the old classes, they can probably go, though I still need to check for remaining uses before removing anything. The switch from BuilderBlock to Function1 in CommandSpecBuilder suggests the blocks are expected to be plain Function1 implementations. The renamed classes should satisfy whatever type addVariable accepts for its last argument.

A test should build both command sets and compare the resulting request variables against the expected list. That means each id with its InputType, the required flag (true only where it is today), the position in request.variables, and the hint and option keys each block produces. For example, "<v016>" should still get the siren hint and its two-digit keys. Comparing that snapshot before and after the rename pins down that nothing moved, which is the whole point of the change.